Card (and other classes) still refer to the assets' texture atlases by old or inconsistent field names, such as `cardAtlas`, `atlas` and `uiAtlas`, and some go through an unclear `y(...)` lookup. The asset holder's atlas fields now have new names, so this code does not line up with them. Every card-image lookup should resolve against the current card atlas field so the project builds and cards render.

In its constructor, Card builds four images from the assets' card atlas: back, bottom, hold and glow. Each is added to game.cardsLayer, given a centred origin and hidden. All four lookups go through `game.assets.cardAtlas`. The asset holder now exposes the card atlas as `cardsAtlas`, with a matching `imagesAtlas` for general images, so these references are stale. The fix is a straight rename at each lookup. The region names, layering, origins and visibility stay exactly as they are. I am not adding an alias on the asset side because the other classes are being moved to the new names in the same pass.

Other files need the same treatment. Deck uses `cardsAtlas` for faces and `imagesAtlas` for "white", and its draw becomes next. RuleGrid, RuleCell, RewardPanel, CoinShower, Spotlight and CoinPackItem move to `imagesAtlas.findRegion`. A check should confirm that Card's four regions resolve to non-null regions from the card atlas.